Two behaviours in the game's Android wrapper mislead or bypass the player. First, when the page asks for camera or microphone access, the WebView grants it silently with no prompt. The player should be asked, in Chinese, whether to allow it, and the request should be granted or denied according to the answer. Second, the cash request always reports `cashComplete` with code OK to the page, even after a non-200 response or an exception. The page should get FAIL in those cases so it can react correctly.

The WebChromeClient set up in WebViewUtil answers onPermissionRequest by calling request.grant(request.getResources()) right away on Lollipop and later, so the player is never asked. I want it to show an AlertDialog built on MainUtil.mainActivity instead. The message is "游戏请求使用摄像头或麦克风等权限，是否允许？". The dialog is not cancelable, so the request can't be left unanswered by a back press or an outside tap. The positive button grants the requested resources and the negative button calls deny(). The request parameter must become final so the anonymous listeners can capture it. The existing SDK check stays as it is.

In ConnUtil the finally block always builds the JSON with code OK. I'm keeping that structure because it still guarantees exactly one cashComplete per call. The fix is to hoist responseCode out of the try block with a starting value of -1, assign it from getResponseCode(), and choose OK only when it equals HTTP_OK, otherwise FAIL. A thrown request then leaves responseCode at -1 or at whatever code came back, so it reports FAIL unless that code was 200. I'll also correct the comments that promise OK on every path.

For the tests, the cash test should also call httpGet on a missing local path and wait for callClient with code FAIL. The permission test should send the same request through twice, once clicking the positive button and once the negative. Before each click it should check that nothing new has been answered, which shows the grant really waits for the dialog. It should also check the dialog message and, after idling the looper, confirm the recorded sequence is a grant of the audio resource followed by a deny.